The tray and chooser tests need to live in the widget test package next to the code they exercise. They also need to boot the app, list the edge windows and dump a view tree the way the existing StartApp helpers do. Those helpers are package-private today, so tests in another package cannot call them.

StartApp has three static helpers that tests already rely on. boot(open) starts the app, first handling a pending TelbeFenService start, and sets up the launcher or named activity. edgeWindows() pulls the window views out of the ShadowWindowManagerImpl. print(view, indent) walks the visible view tree. All three have default access, so only tests in StartApp's own package can use them. The new TrayTest and TrayChooserTest sit in cc.telbefen.widget, because they reach into widget internals such as the tray array, findShortcut and checkView. One option is to move them next to StartApp, but then those widget internals would have to be opened up instead. I'll make the three helpers public and leave the tests in the widget package.

Only visibility changes, and the bodies stay the same, so existing callers keep working. StartApp itself is already a public class. TrayTest builds its windows() filter on edgeWindows(), and TrayChooserTest calls boot(""). The proof will be that both compile and pass: installed apps added through the chooser persist, and a tap launches one and closes the tray.